The Azure Blob storage setting for thumbnails does not behave as its name says. The "connection string env" value is used as the connection string itself. Deployments therefore have to put the secret in config, and the Azurite test hard-codes the full connection string. The value should name an environment variable, and the connection string should be read from that variable. Two related gaps need closing. Picking a thumbnail saving method that has no implementation should be refused at startup, not leave a service that fails later. A malformed cmd in image data should be reported as a validation message, not thrown.

Right now the AzureStorageService constructor takes config.getConnectionStringEnv() and uses it directly as the connection string. It only refuses a blank value, with an IllegalArgumentException whose message already says "No ConnectStr value with ENV=%s". That message and the field name both say an environment variable name is expected, but nothing reads the environment. AzureStorageImageServiceTests reflects this: it builds the Azurite connection string, account key and all, into a constant and passes it in both the AzureThumbnailSavingConfig and the AzureStorageConfig. The fix is to call System.getenv on the configured name and keep the blank check on what comes back. An unset, empty or whitespace variable then fails construction the same way as before. I am keeping the name-based design rather than renaming the field, because the field, the error text and probably the existing deployment configs already assume an env var name.

The test then needs the variable to be present. I'll have the pom pass AZURE_STORAGE_CONNECTION_STRING to the test run with Azurite's connection string. The test will pass only that name, and its comment will say where the value comes from. That pom change still needs doing, and anything else that builds AzureStorageConfig or AzureThumbnailSavingConfig with a literal connection string probably needs a look too. SaveAzureStorageStrategy presumably builds the service from the same config.

In ImageService the constructor switches on getSavingMethod(). LOCAL and AZURE_STORAGE get strategies, and any other value sets thumbnailSavingStrategy to null. That service constructs fine and then hits a null strategy on first use, far from the cause. A default branch that throws IllegalArgumentException naming the method makes a misconfiguration like AWS_S3 visible at startup. I prefer this to a no-op strategy, which would hide the problem, and to null checks at each call site. The field's comment should say the constructor refuses other methods.

In ImageServiceUtil, gson.fromJson(imageData.getCmd(), Map.class) throws JsonSyntaxException when cmd is not a JSON object. Validation is otherwise collecting messages, so one bad cmd aborting the whole check is inconsistent. I'll catch JsonSyntaxException, set the map to null, and let the existing "cmd not contains key=%s" message handle it, as it already does for a null parse result. Only the key's presence is still checked, not its value.

For tests, the Azurite round trip keeps checking save, read-back and delete. After the delete it should also assert that reading the deleted blob through a fresh SaveAzureStorageStrategy fails with "download file error". That confirms the blob is really gone and that the strategy resolves the env var on its own. A separate test should construct ImageService with AWS_S3 and expect IllegalArgumentException. The malformed-cmd path deserves a unit test where the error list gains the missing-key message and nothing is thrown.